When a stored certificate has its line breaks encoded as literal "\n" sequences, the conversion drops everything after the last separator. A certificate whose final line has no trailing "\n" therefore comes out truncated, or empty if it has no separators. The full text should be preserved.

The loop in PCUtils finds each literal backslash-n in restOfCert and writes the text before it with apw.println. It then skips both characters and searches again. When indexOf returns negative the loop stops, and whatever remains in restOfCert is thrown away. That only works if the value always ends with a separator. For "A\nB" the "B" is lost. For a value with no separator, the certificate string built from sw is empty. The comment even describes this dropping as intended, so the comment needs rewriting too.

The smallest fix is to write the remainder after the loop with print rather than println. That way no extra line break is added at the end. If the input ends with a separator, the remainder is empty and the output is the same as today. A test should cover "A\nB" giving A, line separator, B. It should also cover a value with no separator coming through unchanged, and "A\nB\n" staying as it is now.